The accessors on ApplicationController have misleading names. The music player is reached through getGsmBusiness(), and other components sit behind names such as getPreferenceBusiness(). A reader cannot tell what they return. The Keeng player screen and the other callers should reach the music player through an accessor whose name says it is the music player.

KeengPlayerActivity fetches its MusicPlayer in onCreate through appController.getGsmBusiness(). It then enables retry on it, and onDestroy turns retry off again. closePlayer() calls getGsmBusiness().closeMusic() before it removes the listener and finishes. The object returned is clearly the music player, yet the name points to something GSM-related, which hides intent. The fix is a straight rename of the accessor to getMusicPlayer(). I am not wrapping it or adding a second alias, because that would leave two names for one object. Behaviour should not change: the same instance is returned, so setRetryEnabled, closeMusic and the listener removal in closePlayer stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers KeengAlarmReceiver, MiniPlayerView, MusicFloatingView, OnMediaCommentFragment and the other callers. Sibling accessors get the same treatment: getPreferenceBusiness becomes getMusicRoomManager, and getStatusBusiness becomes getStrangerManager. The main check is a clean compile. A smoke test should confirm the player opens, retry toggles with the screen's lifetime, and closing stops the music.